In the daily activity notes flow, the time-picker for a charge has a close button, but nothing checks that tapping it actually dismisses the picker. If it ever stops working, the therapist gets stuck on the time dialog. The flow needs a check that reopening the picker and closing it leaves no dialog showing.

The daily notes test in PtaDailyNotesTest already opens SelectTimeDialog from a charge row. It picks the third row (the 15-minute option) and asserts that the screen reads "97110 - Therapeutic exercise (15 mins)". That only covers the path where a choice closes the dialog. The img_close button on the same dialog is never exercised, so if it broke, the user could not back out without picking a time, and no test would notice.

Right after that choice, I want to reopen the picker by tapping the first charge row's R.id.ll_dropdown. Then I tap img_close on the dialog that comes up and assert that shown() returns null for SelectTimeDialog. That needs a static import of assertNull. I'm putting this before the tap on tv_next so the rest of the flow still runs from the same state. Passing the freshly shown dialog straight into tapIn also makes sure the dialog really reopened. I'm assuming shown() returns null when no such dialog is showing, which the test's own use of it implies, but that helper is worth a quick look. The test should pin down that closing the dialog dismisses it.